The podcast preferences screen does not build against the support preference library. Its fragment overrides and calls methods whose names (a(), f()) match nothing in that library's API, so the app cannot compile or show the screen. It should build and work as intended: load the podcast preferences, and keep each list preference's summary showing the currently chosen entry when the screen resumes and when a value changes.

The fragment extends PreferenceFragmentCompat but overrides a no-argument a() and calls a(R.xml.podcast_prefs), and the list-preference code calls a(...) and f() on ListPreference. Those names are unclear and don't exist on the library classes, so the @Override fails and none of these calls resolve. From what the code does, the intent is plain. The first override is the fragment's creation hook, so it becomes onCreatePreferences(Bundle, String), which needs the android.os.Bundle import, and it inflates the XML with addPreferencesFromResource. On the ListPreference, f() reads the chosen entry and a(CharSequence) sets the summary, so they become getEntry() and setSummary(). I'm keeping the logic as it is: PreferenceHelper.init(this) still runs after inflating, and the change handler still only touches ListPreference instances, which also skips the null that keys without a preference on this screen return.

In onResume, getEntry() is still followed by toString(), so it relies on podcast_prefs defining the DEFAULT_PLAY_MODE list with a value that matches one of its entries, as the existing comment says. Other classes in the project, such as the market screens' link helpers, are being aligned too. The launcher opens the PodcastPreferences activity, which probably hosts this fragment and should get a quick look. A test should open the screen and check that the play-mode summary equals the selected entry, then change the value and check that the summary follows it.